When every permission the permission screen is asked to request is already granted, the screen closes without reporting a result. A caller waiting on it cannot tell "all granted" from "cancelled". It should finish with a success result in that case.

Right now, PermissionActivity filters the requested list through findDeniedPermissions. If nothing is still denied, it logs "all permission is granted, finish" and calls finish() without calling setResult. The result code then stays at its default, RESULT_CANCELED, so a caller using startActivityForResult reads an already-granted device as a refusal. The comment above that branch even says it finishes "without setting a result." The fix is to call setResult(Activity.RESULT_OK) just before finish() in that early-return branch and to update the comment to match. I'm keeping the early return instead of sending an empty request through the normal permission flow, because an empty request does nothing useful.

I should check the branch where some permissions remain denied. I'm not changing how that branch sets its result, and it probably deserves its own look later. For tests, one case should grant all of LogTags.PERMISSIONS, launch the activity with them in "need_request_permission", and assert that it is finishing with RESULT_OK. A second case should confirm that checkAndRequest still launches the screen and requests exactly those permissions when they are not granted.